The consent fragment's members injector declares that it implements `ku.b_2`, a name that is unclear and says nothing about its role. It should declare the standard Dagger members-injector interface, like the other injectors, so the code is readable and consistent with the rest of the dependency-injection setup.

Today `ConsentViewMembersInjector` implements `ku.b_2<BaseConsentFragment<VB, VM>>`. Its static setters, such as `injectCallback`, write public fields on a fragment in another package. Nothing in the class hints at what `ku.b_2` is. Its generic shape and its use on every injector class in the project point to Dagger's `MembersInjector`. The sibling injectors are being moved to `dagger.MembersInjector` in the same pass, so this one should follow.

I am using the fully qualified name in the implements clause rather than adding an import. That keeps this a one-line change, matching how `FragmentInjector` and `FieldInjector` do it. The type parameters and their bounds stay as they are, and so do the static setters and their overwrite-with-null behaviour. It is still worth checking whether anything else in the project still refers to `ku.b_2`. A compile of the module is the real test, and any existing injection test should still show each setter storing its argument, null included.